Screens that read the cached user from the "me" preference, such as the installment tab, only get fresh data after the profile tab has been opened and drawn the user card. If the app loads the user from anywhere else, or the profile tab is never visited, those screens see a stale or missing cached profile. The cached user should be stored whenever the user is loaded, no matter which screen asked for it.

Today ProfileFragment.bindUserInfo does two jobs. It writes the "me" preference, using Gson over a private Me.toCached() mapping to CachedMe, and it then fills in the profile card. So the cache only updates as a side effect of the profile screen binding its UI. Any other caller of the me() flow gets the user back but leaves the preference as it was. Screens that read the cached user therefore depend on the user having visited the profile tab. That is an ordering dependency on the UI, and it is the root of the problem.

The natural place to cache is ProfileRepositoryImp.me(). In its onSuccess branch, when it.data is present, I'll write the preference before emitting the result, and I'll move toCached() next to the repository's other private helpers. I considered keeping the write in the fragment and adding it to every other screen that loads the user, but that repeats the same pattern and will drift. When data is null I skip the write, so an empty envelope doesn't erase a good cache. Failures don't touch the cache either. The fragment keeps its early return when me is null, loses the write along with the Gson and CachedMe imports, and its KDoc becomes just "Puts the user on the card."

The installment-tab test currently seeds a hand-built CachedMe for user 3. That hides this bug. Instead it should set is_verified_session on the server profile of user 3 and store only the token. Then the test proves the tab reads the cache written when the app loads the user, in both the verified and unverified cases.